On phones whose system language writes decimals with a comma (German or French, for example), opening the goods confirmation screen can crash while it works out the monthly payment, daily amount and down payment. These amounts should be calculated and shown the same way whatever language the device uses, so customers in those locales can finish an order.

The confirmation screen rounds monthMoney, the fee and firstPay_money by formatting them with a DecimalFormat built from "#.00". It then reads the text back with Double.parseDouble. The formatter takes its symbols from the device's default locale, but parseDouble only accepts a dot as the decimal separator. So on a comma locale the formatter prints something like "224,00" and parseDouble throws. Locales with non-ASCII digits probably fail the same way. The fix I want is to give both df and df1 DecimalFormatSymbols for Locale.US. That keeps the pattern and the default HALF_EVEN rounding as they are, so results on dot locales do not change. Switching to Math.round or BigDecimal would also avoid the text round trip, but it could change the rounding mode and touches more code than the crash needs. The same "#.00" and parseDouble pattern is in GoodsDetailsActivity and in two places in LhWhiteMainActivity, so I'm fixing those the same way.

A test should set the default locale to Locale.GERMANY and check that the example order does not throw. It should give a monthly amount of 224.0 and a down payment of 600.0, the same as under Locale.US. It should also cover a value below one, where "#.00" prints ".50" and that text must still parse to 0.5.